The list loading binding reads the view model's loading flag and result state through an internal observable type, `i0.K_2`, with an opaque accessor `d()`. Anyone maintaining the binding has to know what that type is and what `d()` returns. The binding should instead work against the standard AndroidX lifecycle observable that the view model fields are, so it reads clearly and matches the rest of the data-binding code. Behaviour must not change: the spinner, list and error visibility should follow the same flags and states as today.

Today `executeBindings` pulls `viewModel.backupStateFlow` and `viewModel.backupState` into locals typed as `i0.K_2`. It registers each with `t(0, …)` and `t(1, …)` and reads the current value with `.d()`, casting to `Boolean` or `Result`. The dirty-flag masks decide which block runs: 0xd for loading and 0xe for state. A null view model yields null data, so loading is false and state is null, which hides all three views. The change-handler method casts the incoming object to `i0.K_2` in both branches. For field 1 it sets dirty bit 2 when fieldId is 0, and for field 0 it delegates to `onChangeLoading(fieldId)`.

The type is unclear, but it is used as a holder with a current-value getter and it is observed by the binding. That is probably `androidx.lifecycle.LiveData`, and `d()` is probably its `getValue()`. I want to type the locals and casts as `LiveData` and call `getValue()`, importing `androidx.lifecycle.LiveData`. I'm keeping the raw `LiveData` type instead of adding generics. The existing casts already carry the element type, and adding generics would ripple into the view model's declarations.

The masks, the slot indices 0 and 1, null handling and the dirty-bit logic stay as they are. Other files probably need the view model's `backupStateFlow` and `backupState` fields declared as `LiveData` so the assignments compile, and that still needs checking. A test should pin down the visibility outcomes. Loading true shows the spinner. Success, Failure and Loading states show the list, the error and the spinner respectively. A null view model or null state hides all three.